The per-thread image models are looked up by the thread's hash code. Hash codes are not unique, so two distinct threads can end up sharing one model, or one thread can remove another's. Each thread should reliably get, and clean up, only its own model.

Right now getInstance and cleanUp in HorizontalQuattroPortModuleImageModel build an Integer from Thread.currentThread().hashCode() and use it as the key into instances. Integer compares by value, so repeated calls from one thread do find the same entry. But hash codes are not guaranteed unique. Two live threads with equal hash codes would share a model, and cleanUp from one would purge the other's. Keying on the Thread object itself fixes this. Thread does not override equals, so identity is what decides whether two keys match. Both methods are already synchronized on the class, so that locking stays as it is. An alternative is ThreadLocal, but it would change how instances is laid out and how cleanUp works. Swapping only the key keeps that structure intact.

The same pattern runs through the Xenon, Triton and Ulysses models, the LED models, both BladeImageModel classes and Parser.getKey, so they all change together and the comments stop saying "hash code". I still need to check what instances is declared as and whether anything else builds hash-code keys into these maps. One caveat is that a thread that never calls cleanUp now keeps its Thread reachable through the map, which probably deserves a look. A test should create models on two threads that have different models and check that cleanUp on one leaves the other's entry in place.